The earnings header item, and several sibling list-item classes in the driver app, don't compile. Each one implements a @Composable function type such as LazyItemScope.() -> Unit and overrides invoke. Some of their state holders have the wrong nullability, and some refer to action class names that don't exist. I want these item classes to build again and to render exactly as they did before: same header, retry link, withdraw button and error states.

EarningCenterSummaryItem is a private class that extends @Composable LazyItemScope.() -> Unit and overrides invoke(itemScope). A class cannot implement a composable function type like that, so the override does not hold together. The neighbouring items show the same pattern, including RetryLinkItem, RetryButtonItem, SyncCenterItem, EvidenceItem, SyncCenterCardContent and the integrity and orphan item contents. My fix is to drop the supertype and make invoke a plain @Composable operator fun that takes the scope explicitly. Call sites then pass the scope themselves, the way SyncCenterItem now wraps SyncCenterCardContent(...)(this) inside a Card content lambda. Some places may still hand these objects straight to item {} or items(), and I need to check those.

The class also becomes internal, probably so the list-building code elsewhere in the module can reach it. Its click handlers point at SummaryRetryAction and WithdrawClickAction, and I'm renaming them to ReloadSummaryAction and WithdrawNavigationAction. I still need to confirm those two classes exist with these constructor shapes. The body calls isLoadingOf and the related readers. I'm defining tabIndexOf, isLoadingOf, summaryOf and summaryErrorOf at file level as plain reads of state.value, so whatever they return reflects the holder at composition time. If other files already declare them, there will be clashing overloads, so that needs a look.

The sibling files get matching fixes. Message and appendError holders become MutableState<String?>, confirmation holders take the real offline types, and named arguments are corrected, for example EvidenceRow(item, failed) and the parameter names of IntegrityRecheckAction. A test should pin down two things: the header shows the retry text, which is disabled while loading and bumps summaryReloadKey when clicked, and the withdraw chip navigates.